The account tests only drive the register, login, password and logout flows. Nothing checks that each row on the User tab opens the right screen. That means the about, agreement and privacy rows, the settings gear, the favourites row and the header are untested, and so are the register and forgot-password links on the login screen. Rows that need a login should send a logged-out user to login and a logged-in user to the real screen, and that should be tested too. The splash check only reads the intent extra and never confirms the web screen loads the page. Every test class also carries its own copy of the start, wait and text-reading helpers, and these should be shared.

Right now AccountTest builds every screen with Robolectric.buildActivity(...).setup().get(). It waits through a private until loop that calls TestUtil.idle up to 200 times and then asserts. It reads tv_name through its own name helper. It gets the next screen from TestUtil.waitForStarted or straight from shadowOf(...).getNextStartedActivity() and then compares class names by hand, and that compare is repeated in several places. The other test classes have the same kind of local helpers, so I want one set in TestUtil. The plan is start (with an intent, or with name/value extras), next (wait for the next started activity and assert its class), open (next plus start), waitFor, and text for an activity or a view. AccountTest then imports these statically, and its private until and name helpers go away, along with the Robolectric, TextView and BooleanSupplier imports.

The real gap is the User tab. I'll add a test that opens MainActivity, finds the tab fragment at TabHost.TAB + 3 and taps each row. While logged out, tv_right and tv_collection should both lead to LoginActivity. tv_xieyi should open UserAgreementActivity, tv_xieyi1 should open WebViewActivityBack, and tv_about should open AboutUsActivity, where I also check the version text "当前版本：V1.0". ll_top should open LoginActivity. From that login screen, tv_register should open RegisterActivity and tv_forget_pwd should open ForgetPwdActivity. After I put "user_phone_num" into SPUtil, the same three rows should open SettingActivity, CollectionActivity and EditInfoActivity instead. I think login state is read from that preference, but I should confirm that LoginUtil reads it and that nothing is cached. A small local tap helper, which clicks an id under a root view and then calls next, keeps each line to one row.

Several tests set "tag_dialog" before building MainActivity, probably to keep a first-run dialog from covering the screen. I'll move that into a main() helper so no test can forget it.

For the splash test I want a stronger check than the "url" extra on the intent. I'll start the WebViewActivity the splash asks for and assert that the webview's last loaded URL is the app row's address, using the shadow. There is one edge case: switch type 2 fires an ACTION_VIEW intent with no component. So next must accept a null class and skip the class assert, and splashOpens needs to take the expected class as a parameter.

registerWithTheTextedCode only asserted the success toast, which loginShowsTheNameOnTheUserTab already reaches by registering first. I'll fold that toast assertion into the login test right after register and drop the separate test. changedPasswordLogsOutAndLogsInWithTheNewOne becomes open(setting, ChangePwdActivity.class) and next(change, LoginActivity.class). logoutThroughTheSettingsDialog uses next for its LoginActivity check. That is a small behaviour change: it now waits for the start instead of reading it once, which should be harmless.

TestUtil's waitFor needs an overload that takes a message supplier, because RecipeTest wants to report how many recipe rows are seeded when the wait fails. FitnessTest also moves onto rows and openFirst, and RecipeTest onto rows, so waitForStarted can go once nothing calls it. In the new tests I want to be sure of four things. Each User-tab row opens exactly the expected activity in both login states. The about screen shows its version. The splash's web screen actually loads the configured URL. The ACTION_VIEW branch still carries that URL as its data.